Setting an empty list of points on a polygon, or giving it an empty hole, currently crashes when the polygon rebuilds its geometry. Clearing a polygon this way should be accepted: the polygon should keep empty points and simply draw no filled triangles.

Today closeRing reads loop.get(0) without checking the list, so an empty outline or an empty hole fails. The comment on it even says "An empty list fails on get(0)". After the rings are closed, the builder produces a ShapeGeometry, and the winding check calls shape.projectOnto(shape.last()). That call probably breaks, or at least makes no sense, when the shape holds nothing. I'll guard closeRing with an isEmpty check so an empty ring stays empty and its comment says so. I'll also run the clockwise normalization only when shape.size() > 0. The other choice is to reject empty input in setPoints or setHoles, but clearing a polygon is a reasonable thing for a caller to do, so tolerating it in the rebuild is better.

The test in ShapesTest sets an empty hole first and then empty points, because each setter triggers a rebuild and each path needs to survive its own call. It then checks that getPoints() is empty, so closeRing adds nothing, and that the frame draws no GL_TRIANGLES. After that the existing remove() check still runs.